Several constructors take a TinRequestSession parameter named with a numeric suffix ("session1"), and one catch block names its exception "e2". These names are unclear and read as accidental. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today ReportItem has two constructors, one taking only the session and one also reading from a Parcel. Both take a TinRequestSession called session1 and assign it to the session field. SessionCallback and FinishListener use the same pattern. In WebUIApiPlugin, the catch around the share callback setup binds its exception as e2. The numeric suffixes carry no meaning. They seem to exist only to avoid a clash with the field name session. I'd rather keep the field name and give the parameter a distinct, meaningful one, requestSession, than shadow the field and write this.session = session.

This is a pure rename of local parameter and variable names. Public signatures keep the same types, so callers are unaffected and no other code has to change. In the catch block, plain e is enough, assuming no outer e is in scope there. That still needs a quick check when I make the edit. No new test is needed beyond confirming that everything compiles. If tests exist, the Parcel round-trip in ReportItem should still restore command, tryCount and resultCodes.